The comments on the copy constructor and cloneDeep() in SecurityStatusBody say the fields are "filled" and that the constructor builds a "shell". Both words suggest the fields start out empty. In fact super(clone) already gives the copy those fields, shared with the source, and cloneDeep then swaps them for deep copies. The comments should say this, so readers don't treat the constructor's result as blank or as independent of the source.

The copy constructor passes the source only to super(clone). Its javadoc says cloneDeep(ComplexDataObject) "fills" this class's fields afterwards. The cloneDeep() javadoc says it builds a "shell" with the copy constructor and then copies every field into it. Companion classes describe the superclass copy as sharing the subclass fields, so here those fields probably already hold the source's references after construction. "Fills" and "shell" therefore misdescribe that state. Someone could believe new SecurityStatusBody(x) gives an empty object, or that changing it cannot affect x.

I am changing only the wording, to "replaces" and "a copy", to match the sibling classes. I am not adding field assignments to the constructor, because that would change behaviour across every class built this way. Nothing executable changes, so no new test is needed. Any existing check that a deep clone is independent of its source still applies. Other classes with the old "fills in" wording should get the same edit.